The handler that runs after the current PIN is verified in the PIN-change flow is built on home-grown helper packages (bundles, functions, intrinsics, lambdas, lang) rather than the Kotlin runtime and AndroidX core types the rest of the app uses. It should work as an ordinary Kotlin function object and build its navigation arguments the standard AndroidX way, with behaviour unchanged. It must still open the new-PIN screen and pass the returned pinRef under the same key.

Right now ExistingPinVerifiedHandler extends a Lambda from a lambdas package and implements Callback<PINVerified, Unit>. It uses Intrinsics from an intrinsics package and Pair and Unit from a lang package. Once it has the verified pinRef, it finds the NavController through NavHostFragment and navigates to action_pin_change_nav_pin_existing_to_pin_new. The arguments bundle comes from BundleBuilder.build with the "pinRef" pair, and the call returns Unit.INSTANCE. Callers that expect a real Kotlin function type probably cannot take a Callback, and these packages sit apart from the Kotlin stdlib and androidx.core. I would rather point each import at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.Unit and androidx.core.os.BundleKt than add adapter classes around the old types. Adapters would keep two parallel vocabularies alive.

The same move has to happen in the sibling handlers: NewPinEnteredHandler, NavigateToCompleteAction, the register set-PIN handler, the wallet transfer lambda and the coupon dialog lambda. That way nothing still depends on the old packages. The action id, the "pinRef" key, the null navigation options and the Unit.INSTANCE return all stay as they are. Later screens read "pinRef" back, so the key must not drift. I still need to confirm that BundleKt exposes the build call I use here, since the register and wallet handlers call bundleOf. A test should check three things: navigation goes to the new-PIN action, the bundle holds "pinRef" equal to the verified value, and the handler can be passed wherever a Function1<PINVerified, Unit> is expected.